The JSON response parser for the account and browse screens builds its paged results from a mix of list containers. Each one names its rows and its "end" flag differently, and some store "end" in a field with another meaning. Callers do not agree with these containers. The trending screens copy their "has more" and refreshing state from fields the parser never sets, so paging state is wrong. The parser also calls an outdated parser class and model fields that no longer match. Every paged response should come back in one list type, with its rows and its "end" flag in consistent places.

Today the parser's big switch builds a different container for each paged endpoint. Case 2 makes a GenreList and puts the rows in entries and the "end" flag in expanded. Case 3 makes a FeedList with messages. Case 7 makes a Shelf with avatars, case 14 a SlideList with users, and cases 16 to 18 make TagList, ProductList and RowList with items and end. The consumers do not match this. The trending radios observer reads productList.loaded into hasMore. The trending artists callback reads tagList.expanded and tagList.entries. Neither field is what case 16 or 17 writes, so hasMore and refreshing never reflect the server's "end" value. The root cause is too many near-identical containers with drifting field names.

The app.parser JsonParsers still builds its album, radio and playlist pages with SectionList, Photo and AlbumList. I will use ChannelList, with items and end, for every paged case here: 2, 3, 7, 14 and 16 to 18. Each one gets its parsed ArrayList in items and the boolean from "end" in end. I considered keeping the per-endpoint classes and only fixing the callers' field names. But that keeps seven classes that differ only in naming, and the same mismatch would come back. One shape means any screen can read items and end without knowing which endpoint it hit.

The import moves from the t5 JsonParsers to app.parser.JsonParsers, and calls take that class's names. Lists go through parseTrackPage, parseArtistPage, parseAlbumPage, parsePlaylistPage, parseRadioPage and parseTagList. Single objects go through parseTrack, parseUser and parseExpiry. The trending cases use parseTopicArtists, parseTopicRadios and parseTopicPlaylists. I still need to check each of these against the real signatures, especially parseTrackPage and parseTrackList with their boolean flag, and parseArtists in case 6. The composite models also need their assignments moved to the fields they actually declare. That covers Catalog in case 10, Attribution and HomeLayout in case 11, ListPair's first and second in case 12, Layout in case 15 and Page in case 19. The mapping is not one-to-one by name. For example, hometown goes to title and similar artists go to items, so I will check each against the model before relying on it.

The null and error handling stays as it is. A null body still returns null before any JSONObject is built, and a JSONException still leaves the local variable null in the list cases. For cases 10 and 11 the result is still assigned only after every sub-parse succeeds. Cases 15 and 19 keep their current order, where the object is created before the nested parsing. The Boolean casts of arg are also left as they are. This work is about container shape and naming, not about changing failure behaviour.

Outside this file, every caller that casts the result to one of the old containers has to change. The trending radios observer and trending artists callback need to cast to ChannelList and read end and items. The login handler needs the app.parser import and its renamed calls. Other handlers for feeds, avatars, users and transactions probably need the same treatment. Once nothing references the old container classes, they can go.

A test should feed each paged case a small JSON body with "end" set to true and a non-empty list. It should assert that the result is a ChannelList, that items holds the parsed rows, and that end is true. It should repeat with false so the flag is not hard-wired. It should also check that a null body returns null and a malformed body returns null. For case 12 it should check that genres land in first and moods in second. For case 10 it should check that a failing sub-list still yields null, not a partial catalog.